The fragment that lets the user pick a crossing parameter from a searchable list is named CrossingListFragment. That name suggests it lists crossings, not crossing parameters, and this misleads anyone reading the settings, search binding or result-dispatch code. Rename the screen so its name matches what it shows. Keep every behaviour the same: search arguments, focus and click handling, result delivery, and back-stack handling.

The search screen binding keeps a typed reference to the list fragment. In executeBindings it reads that reference into a local and uses the 0x5 dirty-flag mask to decide when to rebuild the focus, touch and icon listeners. In onClick it copies the field to a local, then reads fragment.binding and its crossingParam, and throws if either is null instead of sending a partial result. None of this logic needs to change. Only the type of those locals and the import have to follow the class's new name, CrossingParamListFragment.

A rename touches every reference, so it has to happen everywhere at once. That covers the Kotlin class itself and its this@ label, the fragment field on CrossingBindingBase, openSearch in CrossingSettingFragment, and the cast in ResultDispatchAction case 1. Anything else that still uses the old name, such as a layout data variable, probably needs a look too. A test should open the search from settings, pick a row, and check that the fragment result arrives under the request key with RESULT_CROSSING_PARAM and RESULT_SELECT_POSITION and that the fragment is removed.